Deep links and trip-status notifications that point at a reserve or ticket are not handled today. The reserve branch of DeepLinkResolver.resolve is disabled because its dependencies are not wired in. We want those links to open the right reserve or trip detail.

In MainActivity, DeepLinkResolver is built with only a few koinInject() dependencies. The three reserve-related ones are commented out with notes saying they join with the reserve branch of resolve: getReserveByCompanyZoneLegReserveTokenUseCase, getReserveDestinationUseCase and handleTripStatusNotificationUseCase. The resolver is getting those constructor parameters back as TicketLookup, ReserveTicketResolver and HandleTripStatusNotificationUseCase, along with the imports for toTripDetailUI, TripDetailState, Resource and parseHexColor. So the call site has to pass them, or the build will not compile. Koin injection fits here because the neighbouring arguments such as getZoneByIdUseCase already use it. Constructing them by hand would go around the DI graph.

I am leaving the other commented arguments alone, because they depend on modules not yet in the build: payment/card, zone2 and zonecard2. Whether Koin modules actually provide these three types still needs checking, since a missing definition would fail at runtime rather than at compile time. A test should resolve DeepLinkResolver from the Koin graph and drive a reserve deep link through resolve.